In GetSFDCOpportunities, the list returned from getAllOpportunitiesByAccountIdFromSFDC is named with a misspelling, and the loop casts each iterator element to Opportunity even though it is already typed. This small cleanup fits a wider tidy-up of the Salesforce expression classes. It should make the code read clearly without changing behaviour.

The method checks the entity first. It then asks SalesForceRestClientInit for all opportunities on the account and returns the empty map if there are none. Otherwise it walks the list with an Iterator<Opportunity> and puts each id and name into ret. The local is named opporunities, which is a typo. The explicit (Opportunity) cast on opportunityItr.next() does nothing, because the iterator is already generic over Opportunity. The plan is to rename the local to opportunities and drop the cast.

I could rewrite the loop as an enhanced for, as the SetLegalEntityName cleanup does. But keeping the iterator keeps this change a rename plus a cast removal, so it is easy to verify as behaviour-neutral. The empty-list early return and the id-to-name mapping stay exactly as they are. There is nothing new to test. Existing coverage, if any, should still show the same map for a given account, and the code has to compile without warnings about a redundant cast.